Calling gotoHeartMoment before the home tab exists does select the requested tag (id "2", the second tag with the common fragment) once the tab is built. But the request seems to linger afterwards, so a home screen built later also opens on that tag instead of the first one. The request should be taken exactly once: the screen it was meant for honours it, and every later home screen starts on the first tag as usual.

Right now HomeTabTest has an @After hook that calls EventBus.getDefault().removeAllStickyEvents(). That strongly suggests the tab id passed to gotoHeartMoment is delivered as a sticky EventBus event. Sticky events are replayed to every new subscriber until someone removes them. So the pending id probably survives being consumed and reaches any home tab built later. The test hides this by wiping sticky state after each run, and the app has no such cleanup.

The fix belongs in the production path, not in test hygiene. When the home tab takes the pending id and selects the tag, the id has to be cleared. That could mean removing that specific sticky event once it is handled, or holding the id as a one-shot value that reading clears. Which one fits best depends on where gotoHeartMoment and the tab's subscriber live, and I still need to look at those. Either way, the live case must keep working: gotoHeartMoment on an already-started activity, then a short idle of 100 ms, should still switch to tag 1 and show a SyriVelCommonFragment.

I'll drop the @After cleanup and its imports so leftover state can't be masked. I'll also reorder the test so its sequence pins the behaviour down. First, the pre-build request selects tag 1. Then a fresh start() shows tag 0, proving the id was consumed. Then the live request switches to tag 1. Finally, one more start() must again show tag 0. The test name should say "once" to match.